The push message Builder classes for order and driver-info messages, such as OspreyDriverDiffInfo, expose public fields but have no chainable setters. Building a message means assigning each field by hand. That is clumsy in tests like the new order-grab countdown test. We want fluent builders so messages can be built in one readable expression.

Today OspreyDriverDiffInfo.Builder holds public fields: name, multi, leng, buff, multi_desc, leng_desc, buff_desc, new_multi and license. Its only method is build(), which passes the builder to the message constructor. Callers must declare a builder, set fields one statement at a time and then call build(). The related request builders that nest this type as self_info and other_info have the same gap, so making fixtures with a nested diff info is verbose. I plan to add one setter per field. Each setter is named exactly after its field, assigns the value and returns this. That matches the usual protobuf-style builder convention, so call sites read naturally.

The public fields stay as they are, so existing code that assigns them directly keeps working. I'm not adding null checks or defaults; build() is left alone. The same treatment goes to the sibling builders: OspreyOrderStriveFailReq, OspreyOrderStriveSuccReq, OspreyOrderStrivedReq, DriverNewOrderComingReq, DriverOrderCancelledReq and DriverOrderStrivedReq. Any other message builders probably need a look too. A test should chain setters and check that build() yields a message carrying every value.